The exchange list fills its rows without any of the item data. Each row's image, title, remaining count and price stay empty or show layout defaults. Users see blank cards and cannot tell what they are exchanging. Each row should show its item's thumbnail, with a fallback picture when there is none, plus its title, remaining count and price.

Right now onBindViewHolder in ExchangeAdapter only looks up the ExchangeBean for the position and then wires the plus and minus buttons and the count watcher. Nothing from the bean's DataEntity reaches foodImage, foodTitle, foodCount or foodPrice. I'll read getData() once and set the three text views from getTitle(), getRemaining_num() and getPrice(). The thumbnail loads through Picasso with list_default as both placeholder and error image. PayFoodAdapter gets the same treatment so the two lists match.

The edge case is a missing thumb. Picasso rejects an empty path, so when StringUtil.isEmptyOrNull says the thumb is absent I pass a dummy "null" string. That load fails and falls to the error drawable, which gives the default image without a separate branch that sets it by hand. I still need to check whether getRemaining_num() and getPrice() return Strings. If they return ints, setText would treat them as resource IDs. A test should bind one row with a thumb and one without, and check the text fields and the fallback image.